Several UI classes, including HealthyInformationActivity, annotate their view-updating methods with an annotation imported as android.support.annotation.ai. That name is unclear and probably matches no class in the support annotations library, so these files likely fail to compile against the real dependency. Even if it resolved, the annotation would tell readers and lint nothing. The methods that select hearts, test papers, sleep, mood and similar options should carry the support library's standard UI-thread annotation. The project should then build, and misuse from background threads should be visible again. Runtime behaviour must not change.

In HealthyInformationActivity, the methods selectLove, selectTestPaper, selectEarlyPregnant, selectCervicalMucus, selectCervicalMucusAlt, selectSleep, selectSport, selectSmoke, selectDrink, selectPressure, selectMoods and saveSleepTimes all carry @ai, imported from android.support.annotation. The name is unclear. As far as I can tell, the support annotations package defines threading annotations such as UiThread, MainThread, WorkerThread and BinderThread, and nothing called ai. So the import probably does not resolve, and the file cannot build against the published artifact. The same annotation and import appear in PregnancyMainActivity, CommonUtils, MyCycleFragment, RefreshAdapter and CalendarActivity, so the fix has to cover all of them together or the build still breaks.

Which real annotation should replace it? The annotated methods all work on views. The selectX methods look up ImageViews in selectableViews and change their selected state. CalendarActivity.setDateTitle calls setText. RefreshAdapter.refresh updates adapter data. CommonUtils.setTitleColor changes title bar colours. The call sites also suggest a UI-thread contract: in CalendarActivity, loadEventList's comment says results are applied on the UI thread. UiThread is the annotation meant for methods that touch the view hierarchy. MainThread is meant for application-level main-thread code, and lint treats the two much the same. UiThread reads more accurately for these methods, so I use it everywhere instead of mixing the two.

Dropping the annotations entirely would also make the build pass, but it would throw away the lint WrongThread check that these markers exist to drive. Keeping one consistent annotation is the cheaper choice and the more informative one. There is no runtime effect: the support threading annotations are not read while the app runs, so each method body behaves exactly as before. That includes the cervical mucus alt key lookup and the way saveSleepTimes writes quality, bedtime and wake-up together in one record.

Some edge cases need attention. CalendarActivity.moveToSelectedMonth is a private static method, and CommonUtils.setTitleColor is a public static one. Both are valid places for a method-level threading annotation, so nothing special is needed. I also need to check every caller of these methods. A call that really comes from a background callback will now trigger a lint warning, and that warning is the intended signal, not something to suppress. Other files in the same change have unclear imports too: RefreshAdapter imports image loader classes from a com.d.a.b package, which should become the real com.nostra13.universalimageloader packages. Other unresolved names of this kind still need a look across the rest of the project. I will search for every remaining use of the ai import so that none are left behind.

There is little behaviour to test, because nothing executes differently. The main check is that all of these modules compile against the real support annotations dependency. Lint should then run with the thread checks active and report no WrongThread errors for the current call sites. Existing UI tests for the health information screen should also still pass. In particular, selecting an option in each category should still toggle the correct ImageView, and changing one sleep time should still keep the other two values.